Three commands in commandsclass1 misbehave. Running any command from the console crashes, because the sender is cast to a player without a check. /fly calls setFlying before flight is allowed, which Bukkit can reject. /repair writes a durability of -7936 when it should leave the item undamaged. I want console use to do nothing quietly, /fly to work reliably, and /repair to reset damage to zero, and the tests to reflect all three.

Right now onCommand casts sender to Player straight away, so a console or command block sender hits a ClassCastException before any branch runs. The simplest fix is an instanceof Player guard at the top that returns true, so the command counts as handled and Bukkit prints no usage text. I could send the non-player a message instead, but the task only asks for no crash, so an early silent return is enough. In the fly branch, setFlying(true) comes before setAllowFlight(true). On a real server, flying without flight allowed is refused or undone, so I'll swap the two calls. The repair branch sets durability to (short) -7936. That number is odd and leaves the item at a negative damage value. Durability 0 means undamaged, so I'll use 0.

The parameterized test records calls in order, so the expected text for /fly becomes "[allow flight true], [flying true]" and for /repair becomes "[damage 0]". For the console case I'll add a plain test that calls onCommand with an anonymous CommandSender and label "heal", with null cmd and args. It passes only if no exception is thrown, which pins the guard itself. The anonymous class compiles only if the test CommandSender type has no abstract methods left to implement, which I still need to check. Cmd and args are never read before the guard returns, so passing null there is fine.